The throwable error helpers in the extension package are functions named like Java getters, `getErrorCode()` and `getErrorMessageOrNull()`. In Kotlin call sites this reads awkwardly. Callers should read the error code and message as properties instead, with the same results.

Today `WatchAnswerActivity` builds its error state from `throwable.getErrorCode()` when the failure is not one of the specially handled cases. `GaTracker` calls both helpers on a nullable error, through `error?.getErrorCode()` and `error?.getErrorMessageOrNull()`. The helpers take no arguments and only derive a value from the throwable, so a Kotlin extension property is the more natural form. I am turning them into `errorCode` and `errorMessageOrNull` properties. I am not adding property aliases next to the old functions, because two ways to read the same value would spread inconsistency.

Every caller has to move over together, and more files than these two probably use the helpers, so I'll search the project for the old names. Behaviour has to stay identical. In `GaTracker`, only a numeric code replaces -1 in the answer event. The question event sends the raw code, or -1 when there is none. Both message fallback chains keep their current order. A test should pin these fallbacks for a numeric code, a non-numeric code, and a null error.